On the client, the gift fluid, both still and flowing, has no translucent render layer, so it draws wrong. The grenade and bazooka projectiles also have no renderer that shows them as their thrown item. Both fluid forms should render translucent, and each projectile should appear as the sprite of its own item when thrown, so players can see what was launched.

The existing test for the gift fluid only checks the server-side result: placing the bucket leaves a `lucky_block:gift` source block at (5, 64, 5) and gives back an empty `minecraft:bucket`. Nothing in client setup puts `LuckyBlockModFluids.GIFT` or `FLOWING_GIFT` in a render layer, so `ItemBlockRenderTypes.layerOf` probably returns the solid default for both. The fix belongs in client setup: register both the source and flowing fluid as translucent, meaning `RenderType.m_110466_()` in this codebase. Registering only the source is the easy slip. Flowing blocks look up their own layer, so any spread of the fluid would still draw opaque.

For the projectiles, the granate and bazooka entity types need a renderer registered in the client renderer event. `ThrownItemRenderer` fits better than a custom model renderer, because both entities are thrown items and it draws the item sprite with no extra assets. I need to check that both entity classes return the matching item from their item-supplier hook. Otherwise the sprite comes out wrong or empty even with the renderer registered. The tests should assert the exact layer object for both fluid forms, and that the test harness's `draw` command reports `ThrownItemRenderer` with the correct `lucky_block:granate` and `lucky_block:bazooka` sprites.